The photo-picker result handler on the upload-photos page is hard to follow. It starts the upload work and logs its warning through opaque helper calls whose arguments mean nothing to a reader. It should start the upload in the state's own lifecycle scope and log in plain terms, with the same behaviour as today. That makes it easier to reason about and maintain alongside the rewritten upload job.

Right now `PickerResultListener` handles a missing `owner.state` by building a log event through `DisplayUtils.createLogEvent` with a throwaway empty map. It puts `status` and `value` on that event, warns under "UploadPhotos/PickerEmptyViewModel", and drops the result. When a state exists, it hands `UploadPhotosJob` to `di.u0` together with a scope from `ScopeUtils.getScope` and some positional arguments (`3`, several nulls) whose meaning is unclear. It then adds the returned job to `it.jobs`. The upload job is now a suspend extension on `Task` and removes itself via `coroutineContext[Job]`, so the natural fit is `it.viewModelScope.launch { it.UploadPhotosJob(resultCode, mediaImages) }`. That keeps the `.let(it.jobs::add)` bookkeeping, ties cancellation to the view model, and drops the helpers. For the warning I use `DebugLogger(emptyMap())`, the same logger the sibling jobs now use.

Behaviour has to stay put. A null state still only warns. Every result with a state, including a cancel with null images, still reaches the job with its result code, and the job itself reports the invalid cases. I should check that `viewModelScope`'s immediate dispatch can't let the job try to remove itself before it is added. It probably suspends first in `withContext`. Tests should cover three cases: the warn-and-drop path with no job added, a job added per result, and a cancel result still launching.